The onboarding value types, TweetContext among them, call project-local helpers in app.util2 for null checks on their parameters and for the missing-field error when deserializing. Their @Serializable annotation also leaves unstated which serializer applies. These types should use the standard Kotlin and kotlinx.serialization runtime helpers and name their serializer explicitly, so that behaviour and error reporting match the standard library.

TweetContext calls IntrinsicsKt.checkParameterNotNull("action", action) in its constructor and in copy. In the deserializing constructor, when the seen bitmask does not cover both fields, it calls WebSocketUtilsKt.throwMissingFieldsBits with the mask, 3 and TweetContextSerializer.descriptor. The WebSocket helper has nothing to do with sockets, and the plain @Serializable annotation does not say that TweetContextSerializer is the serializer to use. I switch to Intrinsics.checkNotNullParameter and PluginExceptionsKt.throwMissingFieldException. The two null-check helpers take their arguments in opposite order: the standard one takes the value first and the name second. I flip the order at each call site, or the message would name the wrong thing. I also write @Serializable(with = TweetContextSerializer.class), which ties the annotation to the companion serializer the class already uses.

The same rewrite belongs in UserContext, SelectedChoices, OneTapInput and SelectAvatarInput. In SelectedChoices, OneTapInput and SelectAvatarInput, IntrinsicsKt.safeEquals in equals becomes Intrinsics.areEqual, and Serializable2 becomes kotlinx.serialization.Serializable. The throw null after the missing-field call stays, so a partly set instance still cannot escape. Tests should check two things. Passing a null action raises an error that names "action". Decoding with only one of the two fields present throws the missing-field exception rather than returning an object.